The crop view computes the frame's aspect-ratio fit in two places: once when the frame is reset to the largest centred frame on the image, and again while a corner is dragged. The two copies are identical today, but they can drift apart, so a tweak to one would leave resetting and dragging locking the ratio differently. I want one definition of "the largest size of the chosen ratio that fits within a given width and height", used by both. Behaviour for users should stay exactly the same, for free frames and for fixed ratios alike.

Right now resetFrame starts from the bitmap's width and height and reads ratio(). When the ratio is positive, it shrinks whichever side is too long: if width / height exceeds the ratio, width becomes height * ratio, otherwise height becomes width / ratio. It then centres the result on the bitmap. The corner-drag code further down takes a width and height clamped from the pointer and a minimum, and runs the exact same ratio block before placing the frame against the anchor. It is the same logic written twice.

I'll pull that block into a private helper, fitRatio(width, height), which returns a PointF of the fitted size. A free frame, where ratio() returns 0 because ratioY is 0 or ratioX is 0, passes through unchanged. Both callers then use size.x and size.y. One option is to make the helper write straight into frame, but the two callers place the rectangle differently: one centres it and the other pins it to a corner anchor. So the helper should return only the size and leave the placement to each caller. I'm returning a new PointF rather than two outputs because Java has no tuples, and PointF is already part of android.graphics, so it only needs an import. Allocating one per touch move is cheap enough here, though a reused field would avoid it if that ever matters.

The behaviour must stay identical. That includes the edge case where height is 0 and width / height goes to infinity or NaN, which is the same expression as before. A test should pin down a few things. A fixed ratio on a wide image and on a tall image should reset to the same centred frame as before. Dragging a corner with a fixed ratio should keep the anchor fixed and the ratio exact. A free ratio should still give the whole image on reset and follow the pointer freely while dragging.